The contact-handling views are full of casts that do nothing. Lines like `(ContactsList) types.getItems().get(j)` and `(View) view.findViewById(...)` cast values that already have the target type, so the compiler and IDE keep flagging them as redundant. That noise buries real warnings and makes the contact loops harder to read. We want these casts cleaned out of the share and export views, the drawing view, the contacts fragment and adapter, and the import-info view. Behaviour, types and control flow must stay exactly as they are. Only the redundant casts should go.

Several places wrap an expression in a cast to a type it already has. In the export view the contact loops read `types.getItems().get(j)` and cast the result to `ContactsList`. This happens in the clear-selection loops over `getGroups()` and `getGrps()`, in the two search filters, in the edit-contact update, and in the two selected-count loops. A few view lookups also cast `findViewById` or `convertView` to `View`. The Gmail pseudo-group does the same when it reads the group id of its first contact through a `ContactsList` cast on `getGmailContacts().get(0)`.

The cause is simple. `ContactTypes.getItems()` evidently returns a list typed with `ContactsList`, and `getGmailContacts()` is iterated as `ContactsList` elsewhere. `findViewById` already returns a `View`, and `convertView` is probably a `View` too. The casts are likely left over from before those types were made generic. A cast to a type the expression already has compiles to nothing, so removing it does not change behaviour. I still want to check that `getItems()` really is parameterized. If it returned a raw list, dropping the cast would break compilation at the assignments and the `getUid()`/`isSelected()` calls. That makes the build itself the proof.

I could add `@SuppressWarnings` or turn the inspection off. That would hide the warning and leave the clutter, which is the opposite of what we want. I could also rewrite the index loops as for-each loops, which would read better. But the loop in the `getItems().remove(i)` path mutates the list by index and then breaks, and changing loop shapes goes beyond a cast cleanup and risks changing behaviour. So I only remove the casts and leave the loops as they are.

Some edge cases need care. Casts that actually narrow must stay, such as `(ImageView) gridView.findViewById(...)` next to the `convertView` line, and the `(LorrobexTextView)`, `(FrameLayout)` and `(LinearLayout)` casts in the share view. Only the widening or identity ones go. In the import-info view there is an `(int)` cast on `Utils.getDeviceDpi(...)`. It is only redundant if that method returns `int`, so I need to check its signature before touching it. If it returns a `float` or `double`, removing the cast would fail to compile or change the value. The `(int)` casts on the divided screen sizes stay, because those divisions produce doubles.

The same cleanup reaches further than this one file. The share view has the matching contact loops and `border`/`v` lookups. The drawing view has two `((View) convertView)` casts and the paint swatch lookups. The genre adapter has a cast on the Gmail item's group id. The left contacts fragment casts the first item of a group. It makes sense to do all of these in one pass so the warning count actually drops, and to look over the remaining files for the same pattern.

This change needs no new behavioural test, because it changes no semantics. The guarantee I need is that the project compiles with the casts gone, which confirms the element types. The existing flows should then behave as before: searching contacts by name or email, clearing selections, counting selected contacts, and assigning the Gmail group id. A quick check that the redundant-cast inspection no longer fires on these files shows the goal is met.